The catalog entity class in app.account is still called ContentItem2. The name says nothing about what the class represents, and the "2" suffix suggests an older sibling that readers then go looking for. The class should carry a descriptive name that says it is catalog content. Every fragment, listener and callback that takes or returns these items should use that name consistently, and behaviour should not change at all.

The browse fragment uses the entity in four places. It imports it from app.account, and both onPlaylistToggle and onDownloadRequest take it as a parameter. onPlaylistToggle also builds a List of the type from either getTopContent() or the item itself, then wraps it in an ArrayList for OperationRequest.RemoveParams. This is a pure rename. The logic stays the same: playable is chosen from the top content's details when there is one, the null check on playable becomes the first RemoveParams argument, and startDownload still gates the download screen. I am not adding a typealias or a deprecated subclass under the old name. A leftover alias would keep the unclear name alive, and the compiler will flag every stale reference anyway.

These overrides implement listener interfaces, so the interface signatures have to be renamed at the same time or the @Override annotations will fail. Other places need the same treatment: BaseGridFragment's sortContent, checkConnection, onPlaylistClick and instanceof checks; AddToListFragment's pendingBatches queue; and MenuActionListener's parcelable cast. That cast probably relies on the parcelable class name, so I should check any persisted or bundled state that uses it. A successful build plus the existing playlist, remove and download tests should be enough to pin this down.